Picking a font in the Fonts screen and applying it from the preview stores the font and refreshes the typefaces, but the keyboard itself still types plain Latin letters, so the chosen font has no visible effect on what ends up in the text field. Premium users who apply a font expect the keyboard's letter keys to produce that font's letters. For example, applying the squared alphabet and then tapping "f" should insert the squared f. The Fonts screen test should prove this end to end rather than only checking that the cached rows were replaced.

Today the layout manager reads the key rows for a mode from the language's layout asset and caches the resulting Deferred by mode and layout until clearLayoutCache. Nothing in that computation looks at the stored keyboard font, so the rows are always plain letters. Of the keyboard, the current premiumUserAppliesFontFromPreview test only asserts that fetchComputedLayoutAsync returns a different Deferred after the font is applied. That suggests applying a font probably already drops the CHARACTERS cache, but the rebuilt rows are identical, so the check passes without the user ever seeing the font.

I am putting the font mapping where the rows are computed, in fetchComputedLayoutAsync. Each single-character key from a to z is replaced by the stored font's letter for that position. The alternative is to translate at the moment a key is committed or drawn in the input view. That would duplicate logic and bypass the cache. Computing at fetch time means the cache invalidation that already happens on apply is enough to pick up the new font. I only map lowercase single-letter keys. Anything longer, or outside a to z, passes through unchanged. I still need to check whether shifted or uppercase keys go through another path. The mapped letters can be surrogate pairs, so a key's length changes after mapping, and nothing downstream should assume one char per key. The font index selects a line of a letters asset, and line 0 holds the plain letters. The asset reads go through the same context the layouts already use.

The test needs care because the layout manager is a shared singleton and its cache outlives a single test. I clear the CHARACTERS cache before fetching, so the test starts from plain rows built with no font. I also await that fetch with runBlocking. Otherwise the async computation could run after the font is stored, and the test would pass even if applying never dropped the cache. In teardown, next to stopKoin, I clear the cache again so font-mapped rows don't leak into other tests. I also hoist the layout manager to a field.

For the end-to-end check, I move startKeyboard and tap out of KeyboardTest to top-level functions. startKeyboard then takes the application context from RuntimeEnvironment instead of the test's field. After applying font 3, the test starts the keyboard, lays the key view out at 1000 by 400, and taps at (400, 150), where f is the fourth key of the middle row. It then asserts that the editor holds the squared f, U+1F135.